The registration captcha screen cannot show a validation error on the captcha field itself. The field sits inside a Material text-input layout in the XML, but the screen's view binding only exposes the inner edit text, so the fragment cannot reach the wrapper to set or clear an error on it. The same gap is being closed on the registration details screen. What is wanted is for the captcha screen's binding to expose that input layout as a required, non-null view, so the fragment can mark the captcha input as invalid the same way other form fields do.

Today the binding for the captcha registration fragment holds the root ConstraintLayout plus captchaInput, screenTitle, the toolbar, the header label, the cancel, next and refresh buttons, the CaptchaImageView, inputCaptcha, the included loading binding and scroll. The static bind routine looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks to missingId and throws a NullPointerException whose message starts with "Missing required view with ID: ". There is no field for the TextInputLayout around the captcha edit text. Error helpers like showInputError and hideInputError probably work on a layout rather than on the bare edit text, and the fragment has no typed handle to pass them.

I will add a TextInputLayout field, marked @NonNull, along with its import. It goes at the end of the constructor's parameters, and bind resolves it from R.id.wrapper_input_captcha. I could make the lookup optional, or have the fragment dig the parent out of inputCaptcha at runtime, but both break the pattern. Every other view here is a required, non-null field resolved in bind, and the details binding is getting its wrapper layouts the same way. Treating the wrapper as required means a layout that lacks the id fails loudly at bind time, not with a silent missing error later.

The new lookup runs after the existing ones and before the constructor call, using the same missingId break. Its assignment goes right after rootView in the constructor. Because the constructor gains a trailing parameter, anything that constructs this binding directly has to be updated. Bind is probably the only caller, but that still needs a check. The captcha layout XML must carry a TextInputLayout with that id wrapping the captcha input, and I need to confirm that. Otherwise bind will throw for every user of the screen. Separately, the fragment is moving its refresh to regenerate the image locally and to push the code into executor.captchaValue. The wrapper gives that flow a place to report a mismatch.

A test should inflate the real captcha layout and call bind. It should assert that the wrapper field is non-null and is the TextInputLayout that contains the captcha edit text. It should also check that setting an error on the wrapper shows on screen. A second check could bind a layout that lacks the id and expect the missing-view exception, naming wrapper_input_captcha.